The address book adapter no longer compiles against the reworked BindingAdapter base class. Its listener hook refers to a nested holder type that no longer exists, and it calls an unclear method, f(), to count rows. I want it building again, with the separator behaviour unchanged.

AddressBookAdapter overrides bindListeners with a parameter typed as BindingAdapter<BlockiesItemBinding, DtcAddressBook>.ViewHolder. The base class now names its nested holder BindingViewHolder, so this override no longer matches. In the bind code, f() - 1 computes which row hides its separator. I read f() as the item count, since the comment says the separator is hidden only on the row at f() minus one. It is an unclear name, and RecyclerView's getItemCount() is the one that states that meaning. I will retype the override to BindingViewHolder and leave its body alone. The body still uses holder.binding.iconView, holder.itemView and setOnClickListener(holder), and BindingViewHolder must expose all three.

The adapters for tokens and CAS desktops move to the same holder type, and some base hooks seem renamed, for example convert becomes bindItem. I should probably check whether this adapter overrides any other renamed hook. Using getItemCount() keeps the visibility toggle unchanged: only the last row is GONE, and every other row resets, which matters for recycled views. A test should check that exactly the final item hides its separator, including after the list shrinks.